The popup dialogs in this app, the voice broadcast guide dialog among them, call the popup base class through short, unclear names such as r, yFhV, SON, ssk, ASJ and VJq. That makes each dialog hard to read and easy to get wrong. The dialogs should use the base class's descriptive API names and behave exactly as they do now.

VoiceBroadcastGuideDialog extends the popup base class. In init it calls r(yFhV(layout)), which sets the inflated layout as content. It overrides SON to bind views and wire up the click handlers. Each handler tracks an event, notifies the listener (the close handler only when fromBack is set) and then calls ASJ() to close the popup. It overrides ssk() to start the ad load before showing, and it passes VJq() as the context to PositionAdManager. Going by how the other dialogs use them, these names map to setContentView, createPopupById, onViewCreated, onBeforeShow, dismiss and context. I want the descriptive names throughout so the lifecycle is obvious.

The override names have to match whatever the base class now declares, so this only compiles if every subclass is renamed together. That covers CenterToast, TimePickerDialog, the permission dialogs, LocationLoadingDialog and probably more. Behaviour must stay the same: the ad still loads in onBeforeShow, and dismiss still comes after the listener call in each handler. A quick check is to open the dialog and confirm that each button still fires its callback and closes it, and that the ad still loads.